The field on the view that holds the state of the open confirmation prompt is called `menuCursor`, but it is not a menu cursor. It says whether a prompt is open (-1 for none) and which choice or kind it shows: 0 is a plain message that closes on confirm, and 1 and 2 are yes/no prompts. The misleading name makes the menu key handling and the tests hard to read. Rename it to something that says it is the prompt's state, with no change in behaviour, and keep the tests asserting the same values.

In the menu's key handler, `view.menuCursor` does three jobs. It gates the dialog path: when it is at or below -1, or an action is pending, the normal menu handling runs. When it is 0, the key handler closes a message on confirm or on the soft keys. When loaded is true and it is 1 or 2, the handler either runs the chosen action or just closes. The start call in the 1 branch may set it back to 0 to open a follow-up message, and that value is kept. None of this moves a cursor through a list, so the name leads readers astray next to real cursor fields such as `menuIndex`.

I'm renaming the field to `promptChoice` rather than splitting it into an "open" flag plus a choice. The -1/0/1/2 encoding is relied on in several places, including the "keep 0 after start" rule and the `"储存空间"` message check. A pure rename keeps every comparison exactly as it is. The declaration and every other reader and writer, in the canvas and elsewhere, need the same rename, and I still need to look for stray uses. I'll keep the odd double assignment in the `menuIndex == 1` branch as it is, since this change should not alter behaviour.

Alongside this, the canvas's `gameState` field, which actually holds a `GameScreen`, becomes `gameScreen` for the same reason. The tests have to follow both renames. DeathPromptTest, ShopTest, SaveTest, InGameMenuTest and QuestTest should keep asserting the same values: -1 after a discard, 0 for messages like 已保存 and 主线任务完成, and 1 for the 是 choice before returning to the main menu. Passing them unchanged in meaning is the check that nothing shifted.